The view IDs in the good-occasion time popup layout use bare names like `title`, `week`, `year` and `closeIcon`. These don't say what kind of widget each one is, and they don't match the prefixed naming used elsewhere in the project. The IDs should follow the type-prefix convention so the layout and its generated binding are consistent and easy to read. The popup should behave exactly as it does now.

The popup fills its view binding from a `Day`. It writes the month and day as "M.D" from a `Calendar`, puts the weekday in `week` and gives it a rounded outline via `setShapeBackground`, and sets `title`, `year` (suffixed with 年) and `yearDescription` from the day's fields. It then appends one `LinearLayout` row per entry to `goodTimeData` and wires `closeIcon` to `dismiss()`. These property names come straight from the layout's view IDs, so they carry no hint of type. I'm renaming the IDs in the layout XML to prefixed forms: `tvTimeMonthDay`, `tvWeek`, `tvTitle`, `tvYear`, `tvYearDes`, `llGoodTimeData` and `ivClose`. The generated binding changes with them, and this Kotlin file has to follow.

This is a pure rename with no change to behavior. The same text, background colors, dp sizes, row building and dismiss handler stay as they are. I'll only swap the binding references, including the `context` lookups inside the `setShapeBackground` call. The layout file is the other required edit. I'll also search for anything else that references these IDs, such as other code, styles or `R.id` lookups, and update them, since a stale reference fails at compile time. There's no logic to test, but opening the popup should still show the date, weekday, title, year and rows, and the close icon should still dismiss it.